The note DAO cannot be used the way the rest of the app now expects. The dependency-injection graph hands it over as the NoteDao interface, but the class does not implement that interface. The repository and the background jobs also call plain blocking methods on it: counting and inserting categories, loading visible notes, moving, locking, trashing and archiving notes, and writing media, segments and amplitudes. None of these methods exist. Archiving a note also has no working path today. I want the DAO to offer all of these operations, with the same SQL behaviour as the existing queries and statements.

Right now NoteDaoImpl builds every inserter, deleter and WriteStatement once in its constructor. The WriteStatement kinds 11 to 20 choose the SQL. Kind 18, "UPDATE SimpleNote SET isArchived = 1 WHERE id = ?", is constructed and then thrown away, so nothing can archive a note. The public query members that exist take a continuation. For example, countCategories(n6.c_2) wraps a NoteQueryTask and routes it through F0.e_2.b with a CancellationSignal. The class is declared as a plain final class and does not implement NoteDao. So anything wired by interface, such as the repository's new NoteDao constructor, cannot reach it, and the Kotlin and Java callers that expect synchronous members fail to resolve.

The callers that need these members already run their work in jobs on Dispatchers.IO. That is why I plan to give them blocking methods that run on the caller's thread, the way Room runs a DAO method that is not a suspend function. I won't push each call through the coroutine helper again. The existing countCategories(continuation) stays as it is, and the new countCategories() is an overload beside it. I also keep statement 18 in a field, statement18, so archiveNote can use it.

Wherever a task class already encodes the query, I'll reuse it instead of writing new SQL. NoteQueryTask kinds 2, 3, 11 and 16 handle the counts and lists. InsertTask kind 4 handles the category insert. IntPairUpdateTask, BatchWriteTask, MediaWriteTask, StringQueryTask kinds 0 to 4 and IntStringUpdateTask each get the matching call(). This keeps one source of truth for each statement. Two operations, archiveNote and deleteNotesForCategory, have no task behind them, so I'll write them inline in the same order the existing code uses. First acquire the statement and bind the parameter. Then open the transaction, execute, mark it successful and end it. Finally release the statement in an outer finally block. Inserts of notes, segments and amplitudes, and the reminder delete, go straight through the existing adapters inside a b/c/n/j transaction. I'll add getDb() and getRoomDatabase() so Kotlin code can read the database under the names it uses.

There are some edge cases to handle. A COUNT query can come back null, so countCategories() returns 0 in that case. insertCategory unboxes the Long from the insert, so a null result would throw; I need to make sure InsertTask kind 4 always returns the new cid. The name deleteNotesForCategory is misleading: statement 19 deletes the category row itself, not the notes. The callers must move the notes out first, and I'll note that in the doc comment. Parameter order also matters for positional binding. updatePosition takes (position, cid) and moveNote takes (cid, id), which match kinds 11 and 16. The int bind is k(1, cid), but the string bind in archiveNote is m(id, 1), with the arguments the other way round. I need to check that this matches the statement's binding API.

Other code has to line up with this. The NoteDao interface has to declare these members with matching signatures, and that still needs a look. NoteRepository gains a constructor that takes a NoteDao and casts it to NoteDaoImpl, which only works once the class implements the interface. The view models and jobs that call these methods by name have to agree on argument order.

Tests should pin down the following. archiveNote sets isArchived to 1 on that note only. countCategories() returns 0 on an empty table. insertCategory returns the new cid. loadNotesVisible leaves out archived, locked and trashed notes and orders the rest by lastEditTime descending. The per-category variant also filters by cid. moveNote and updatePosition bind their two arguments in the right order. batchWrite either writes every note or none of them.